Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step by hand whenever a widget's type changes. The lookups in the DTH plan screen should read without the casts, in line with the other screens. Behaviour has to stay exactly the same: the same views, the same dialogs, the same list handling.

The DTH plan activity looks views up in two places. In the top-up dialog helper it fetches txt_message as a TextView and btn_ok as a Button from the dialog. Then, in each of the several response handlers for the plan requests, it fetches dthviewplan_rec as a RecyclerView, assigns it to the recycle field, and attaches a fresh LinearLayoutManager and adapter. Every one of these lookups carries an explicit cast. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the assignment target. The casts add nothing and lint flags them as redundant.

My fix is simply to drop the cast at each call site and let the declared types drive the inference. Nothing else in the code needs touching. In the dialog helper, message is a local TextView and btn_ok is a final local Button, so T is inferred directly. For the list, recycle is a field, probably declared as RecyclerView since it calls setLayoutManager right after, so assigning to it infers RecyclerView as well. I'll confirm the field's declared type. If it turned out to be a plain View, removing the cast would break the setLayoutManager calls at compile time, so any mistake here would be caught at build time, not at runtime.

I could pull the repeated RecyclerView lookup into onCreate once, or write a small helper that rebuilds the adapter. The handlers duplicate the same three steps many times. That would be a behavioural refactor, though. The comment in one handler notes that each response deliberately installs a fresh layout manager and adapter, so switching durations replaces the rows rather than appending to them. I don't want to disturb that in a cleanup about casts, so I leave the structure as it is and only remove the casts.

Edge cases are few. Generic inference does not change the runtime check: if an id ever pointed at a view of a different type, the unchecked cast would still fail with a ClassCastException at the assignment, just as the explicit cast does today. A missing id still returns null, and the calls that follow still dereference it unguarded, as before. This change adds no new null handling, and that is intentional. The dialog stays non-cancelable, and message.setText and dialog.show keep their order. The minimum compile SDK must be one where findViewById is generic. The other screens already rely on that, so it should hold, but I'll check the build configuration.

The same cleanup belongs in the sibling files that do identical lookups, so the codebase stays consistent. That covers the mobile ViewPlan activity and its top-up dialog, the ViewPlan_Adapter and UserList_Adapter1 view holders, the UPI web view activity, and the Recharge screen's operator icon and recharge button. Any other file still using cast-style lookups deserves a pass too, since lint will keep pointing at them.

There is no new logic here to test, so the main guarantee is that the project compiles and lint no longer reports redundant casts in this file. A smoke test is still worth having, an instrumented or manual run. It should open the DTH plan screen, load plans for each duration, and confirm the list replaces its contents each time. It should also force the "Plan not Available" dialog and confirm OK dismisses it and finishes as before. That pins down that the recycler and the dialog widgets still resolve to the same views.